The detail screens in the app, including the turkey recipe screen, show a record's name and text but never its stored picture. The image view stays empty. Each detail screen should display the record's image when one exists, so the picture users expect actually appears.

Right now the turkey recipe detail screen, inside its try block, fills `Name`, `Ingredients` and `Method` from `turkeyModel` and never touches `ImageShow`. The model exposes `getImage()` as a byte array, but that data never reaches the `ImageView`. The same gap exists in the other detail activities: bars, bazaars, museums, sports, resorts, the various recipe screens and so on. I'll fix them together with the same small block so they behave alike.

The bytes are already in memory, so I decode them with `BitmapFactory.decodeByteArray` and pass the result to `setImageBitmap`. That is simpler than adding an image-loading library. A null array is skipped so the view keeps its default. The code sits inside the existing try/catch, though it's still worth checking how a non-null but undecodable array behaves, since a null bitmap would probably just clear the view. Very large images might be slow on the main thread, but I'll leave that for now. A test should confirm that a record with image bytes shows a bitmap and that one without leaves the view unchanged.